The floating audio-room ball's manager no longer builds against the current Kotlin-side APIs: its router call and its service show/dismiss hooks point at members that are gone. Tapping the ball must still open the family screen, and the AV core service must still follow the ball's lifecycle.

Today AudioRoomFloatBallManager reaches Router through `Router.Companion.openFamily` and tells the service about the ball through `AvCoreService.Companion.onFloatBallShown` and `onFloatBallDismissed`. Router is now a Kotlin object, so Java has to go through `Router.INSTANCE`. The same move is happening in other callers: PopupNotifier uses `Router.INSTANCE.openFamily`, and StringHolder and PorosApplication are reached through `INSTANCE`. AvCoreService's companion now offers `bindService2` and `unbindService2`. I could add `@JvmStatic` or put back shims with the old names. Instead I'm updating the call sites to match the rest of the codebase and leaving no stale aliases.

Ordering matters. In `show()`, `bindService2` runs only after `showWindow(false)` returns. If the overlay permission is missing and a RuntimeException is thrown, the service is not bound and the toast still appears. On dismiss, the unbind happens after `ballView` is cleared. I still need to check that `unbindService2` copes with a dismiss that had no earlier successful show. A test should check three things: a show followed by a dismiss binds and unbinds exactly once, a failed show never binds, and tapping the ball opens the family screen unless FamilyActivity is already on top.